The main screen has a search button in the top bar and a search panel, but the button does nothing and the panel cannot be reached. Tapping search should slide the search panel in from the side, just as the menu button already opens the main menu.

Right now the activity sets `root` as the behind view and wires only `top_menu` to `onClick`, so the sliding menu has a single side and `top_search` is inert. I will register the `search_panel` view as the sliding menu's secondary menu right after `setBehindContentView(root)`, and make the activity the click listener for `top_search`. This reuses the existing slide, shadow and offset settings rather than building a separate overlay or dialog. The shadow and offset setup goes through the short calls `sm.d(...)` and `sm.a(...)`, and their exact effect on the secondary side is unclear to me. I still need to check that `findViewById(R.id.search_panel)` really returns the panel at that point and not null.

Several other things must change with this. `onClick` probably needs a branch for `top_search` that opens the secondary menu. The sliding mode may need to allow both sides, which I still need to confirm. `MyClassTagFragment.onHiddenChanged` also changes how it shows its `searchLayout`. A test should check that tapping search opens the panel and that the menu button still opens the main menu.